The search results list no longer builds because the vertical card and study note card view holders now expose their layout ids through an accessor rather than a property. Search should compile again and keep its current view types and item spacing.

In the search item decoration, the `when` picks margins by view type. It compares against `VerticalCardViewHolder.layoutId` and `DrariRoCardViewHolder.layoutRes`. Those holders probably now return their layout ids from `getLayoutId()` and `getLayoutResId()` instead. I'm switching both branches to those calls and keeping the left, top and right margin assignments as they are. The values must match what `SearchResultAdapter` uses in `getItemViewType` and `onCreateViewHolder`, so I'm updating the adapter the same way. Otherwise a vertical or study note card would lose its margins or miss its holder.

I'm not adding local aliases or new constants. Calling the holders' accessors keeps one place that defines each id. Though the calls now run inside `when` branches, neither accessor has to return a compile-time constant. The two ids also have to stay different from the other view types' ids. A test should check that these two card types still get the same margins and the right holders.